Binding the camera layout crashes with a ClassCastException in layout variant 3. The content root accessor casts every variant's content root to ConstraintLayout, but that variant holds a CardView. Every variant's content root should be retrievable without crashing.

Right now getContentRoot switches on variant and casts contentRoot to ConstraintLayout in every branch, including default. Variants 0, 1 and 2 do store a ConstraintLayout, so those casts hold. Variant 3 falls into default, where the field is a CardView, so the cast throws. I could special-case variant 3 with a CardView return, but the two types share no useful common type other than ViewGroup. So I widen the return type to ViewGroup and let the default branch return contentRoot uncast. The explicit branches can keep their casts, since those variants really do hold a ConstraintLayout.

Widening the return type breaks any caller that relies on a ConstraintLayout, for example to use constraint-specific calls. I still need to go through the callers, such as the fragment code that probably uses this binding. Callers that need ConstraintLayout behaviour must check the type first. I also need to fix the doc comment so it says variant 3 returns its CardView unchanged. A test should inflate each of the four variants. It should check that getContentRoot doesn't throw, that it returns a ConstraintLayout for variants 0 to 2, and that it returns the CardView for variant 3.